Robolectric tests in PatientInfoActivityTest and other ward screen tests leave the activities they launch running once a test ends. Those screens can linger into later tests and make results depend on test order. Every screen a test opens should be finished when that test ends.

PatientInfoActivityTest runs under RobolectricTestRunner. Its @Before logIn sets up a session, and the tests build activities with Robolectric. Nothing in the class closes those activities when a test ends, so any cleanup depends on each test remembering to do it. Many sibling test classes have the same gap. I can't see from this class what state a lingering screen carries, but it could probably affect a later test. The shared support class, WardTestSupport, is the natural home for a single JUnit rule, screensFinish(), that finishes whatever screens a test opened.

A per-class @After method would also work, but it would be copied across a dozen files, and any copy could drift. A TestRule field keeps each class to a single declaration and needs only the Rule and TestRule imports. I still need to check how the rule orders against @Before logIn and whether it is safe when a screen has already finished. A test should show that a screen launched in one test is finished before the next test starts.